The shared I/O dispatcher is still reached through the unclear name `raw` in `CellTowerRepositoryProvider` and many other providers and coroutine launch sites. Every place should use the one clearly named I/O scheduler type, so readers can tell which dispatcher backs each repository.

Right now `CellTowerRepositoryProvider.provide()` passes `raw.a` as the dispatcher argument to `TransitRepository3`. The local variable is named `coroutineScopeHolder`, and the method also computes `Dispatchers.getDefault()` without using it. The same `raw.a` reference shows up in `CityRepositoryProvider`, `ConfigCacheProvider`, `ServiceFactory`, the `RemoteConfig` constructor, `CellTowerTimer`, and several `qnf.D` launch sites. `IntentHandlingCoroutine` already assigns `DefaultIoScheduler.a` to a variable typed `raw`, which suggests the two names refer to the same dispatcher type.

I'm switching every call site to `DefaultIoScheduler.a` instead of keeping an alias. With an alias, both names would stay in use. Where a local is declared as type `raw`, I'm changing the type to `DefaultIoScheduler`. Since it should be the same dispatcher, behavior shouldn't change, but I still need to check that no reference to `raw` is left anywhere in the project. A test should confirm that each repository still receives the same I/O dispatcher instance as before.